Screens that start the topic editor dialog or a topic view, and that read its results, pass intent extra keys and codes as bare literals. Examples are "dialogtype" with values 1, 2 and 3, result codes 11 and 22, and favourite extras read as "postID4myFavourite" and "bmid4myFavourite". The sending and receiving sides only agree because the same literals are typed in several places. A typo or a renumbering on one side fails silently. Every caller and receiver should refer to one shared, named definition of each key and code, and behaviour should stay exactly the same.

TopicDetail reads two favourite extras in onCreate by string key. It starts TopicEditDialog in three modes by putting "dialogtype" set to 3 for a reply, 1 for an edit and 2 for a quote. In onActivityResult it reloads TOPIC_DETAIL when resultCode is 11 or 22. Nothing in this file explains what those numbers mean. TopicEditDialog, which sets the codes and reads the dialog type, has to keep matching values by convention. TopicContainer repeats the same literals, so that convention is spread over several classes.

I want each key and code owned by the class that defines its meaning. TopicEditDialog owns the dialog-type key, its three modes and its two success result codes. The favourite-post screen that launches us owns the post-id and board-id extra keys, since it puts them on the intent. I prefer this to a shared constants holder in TopicDetail, or to local constants here. With either of those, the producer and consumer could still drift apart, and the readers would not be pointed to the class that actually sets the value. The same idea applies elsewhere: PickPhoto's result code and extras, TopicListActivity's is-from-sub flag, CreateNewTopicActivity's forum flags, and the refresh broadcast action.

The new constants must keep the exact old values: 1, 2 and 3 for the modes, 11 and 22 for the results, and the same key strings. This matters because any launcher I miss keeps using literals and must still work. TopicContainer's result case for 100 becomes a login-success constant, and it must also stay 100. The default of 0 for the favourite extras stays, so a normal open still means "not from favourites". The strings "TOPIc" and "POSt" remain literals for now. They are unclear names, but renaming them is out of scope. They probably should get the same treatment later. The switch in TopicContainer needs its new constants to be compile-time static finals, otherwise the case labels do not compile.

A test should start TopicEditDialog from TopicDetail in each mode and assert that it receives the expected dialog type. It should then return each success code and check that the topic reloads. It should also open TopicDetail from the favourites list and confirm that the post and board IDs arrive non-zero. I still need to search the whole project for leftover "dialogtype", 66666, "is_from_sub" and favourite-key literals.